The lazily built list of captcha fonts in FontTypeHelper can be observed by other threads before it is complete. A caller that skips the lock when the field is already non-null may see an empty or partly filled list, or stale contents. Concurrent captcha generation should always get the full font list.

Right now the font getter checks fontList without holding any lock and returns it if it is non-null. Otherwise it takes the class lock, checks again, and builds the list. The trouble is that the new ArrayList is assigned to the static field first and filled afterwards. A second thread doing the unlocked check can see a non-null field while adds are still going on and read an incomplete list. The field is also not volatile, so even after the fill finishes, nothing guarantees another thread sees the writes in order.

I'll keep the double-checked pattern and fix it properly. I'll mark fontList volatile, build the list in a local variable, and assign it to the field only once it is fully populated. The volatile write then publishes a complete list. Making the whole method synchronized would also work, but every call would then pay for the lock. Eager static initialisation is another option, but it would change the lazy structure for little gain. A test can call the getter from many threads at once and assert each one sees all the fonts and the same instance.